On the create/edit custom reminder screen, the date field relies on a picker helper from the patient app's shared UI package. The calls made to it do not match what this screen and the Upadac variant use: one calls `setDate`/`show`, the other `setInitialDate`/`openPicker`. The screen should open a date dialog preset to the date already in the field. The chosen date should come back in the same text format the reminder validation reads. It should work the same way on both reminder screens, so users can reliably set and edit a reminder's date.

Today `openDatePicker` parses whatever is in `evDate` with `viewModel.parseDateToMillis`. It builds a `DatePickerHelper` from `com.dorviza.patientapp.ui.common`, calls `setDate` and then `show(1)`. The Upadac reminder fragment drives the same helper through `setInitialDate` and `openPicker(3)`. Two callers use different method names for one class, so at least one of them is out of step with the helper. This feature also reaches into a shared UI package for something only reminders need. The result comes back through `onValueChanged` on the `app.listener.StringListener` this fragment implements under the `DateValueListener` alias. That method writes the date into `evDate` and, when `evTime` is not empty, re-runs `isDateTimeInFuture`.

Rather than patch the shared helper and risk its other users, I'd give reminders their own small picker next to `ReminderTimePicker` in `app.callbacks`. Its shape would mirror that class: `setSelectedDate` and `openPicker(mode)`. It wraps a plain `DatePickerDialog`, formats the pick as "MMMM dd, yyyy" via `AppUtils.formatMillis`, and hands it to `onValueChanged`. Optional min/max setters are cheap to include, but this screen doesn't need them. Past dates stay selectable here, and `isDateTimeInFuture` still catches them when a time is present.

While touching these reads, I'd switch every `evTime.text` / `evDate.text` to an explicit `getText()`. The fields are probably custom views, and it is unclear whether `text` resolves to the plain string value on them. Calling the accessor directly removes that doubt everywhere the screen reads them: both picker openers, confirm, the accessibility branch, the time callback and `onValueChanged`. In the Upadac fragment, the bare `listener.StringListener` in the class header needs the full `app.listener.StringListener` name, and its picker calls move to the new class.

Edge cases come next. The new picker ignores its mode argument, so the 1 versus 3 difference no longer matters. That needs a check that nothing downstream relied on it. A null context returns early without a dialog. When `evDate` is empty, whatever `parseDateToMillis` returns becomes the preselected date, so its empty-input behaviour still needs a look. The picked `Calendar` keeps the current time of day, but only the date is formatted, so that is harmless. Most important, the output format must be exactly what `parseDateToMillis` and `isDateTimeInFuture` parse. Otherwise reopening the picker or confirming would fail.

A test should pin down the round trip: a date in `evDate` opens the dialog on that day. Choosing a day calls `onValueChanged` with the "MMMM dd, yyyy" string, and that string parses back to the same day. It should also confirm `isDateTimeInFuture` runs after a date pick only when `evTime` has text. Finally, the confirm path should read both fields through `getText()` and still reach the create or update branch.